When the main screen is recreated, for example after rotation or a configuration change, it probably builds a fresh tab fragment on top of the one the fragment manager already restored. That leaves two overlapping tab views in the main content area. After recreation there should be exactly one visible tab, and a test should guard against this coming back.

The workbench test in HomeTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then throws the controller away. That means it only covers a first launch and never a recreation. The risk is that MainActivity's onCreate adds a tab fragment into R.id.main_content every time without checking for saved state. On recreation the FragmentManager restores the old fragment, a new one gets added as well, and both stay visible. I still need to look at MainActivity's tab setup to see whether it guards on savedInstanceState or looks up existing fragments by tag. Whatever that shows, the behaviour should be pinned by a test.

I'll keep the ActivityController in a variable so the test can call controller.recreate() at the end of the existing workbench scenario. That point already has the find tab selected and its data loaded, which is a realistic state to restore. After recreate I call the idle() helper from TestSupport so pending fragment transactions and main-looper work finish first. Then I count the fragments in controller.get().getSupportFragmentManager() whose id is R.id.main_content and that are not hidden, and require exactly 1. Filtering on !isHidden() matters because hidden, non-selected tabs can legitimately stay attached. The test must go through controller.get() afterwards, since recreate swaps in a new activity instance.